When a download plan's song queue empties, the plan is marked as done even if some of its songs failed along the way. For example, if the first song fails and the last one completes, the whole plan counts as finished. The failed songs are then never retried. A plan should be recorded as done only when every one of its songs has actually completed. A plan with failed songs should stay unfinished, so the next pass over unfinished plans queues those songs again.

In InterruptionDownload, the branch that runs once no next song is left resets isDowning and calls updateProgramCompletedAndListener() without checking anything. It then clears currentDownMusic and mCurrentInterruptInfoDB and calls statDownload() to move on to the next unfinished plan. Reaching an empty queue is treated as proof that the plan succeeded. An error on one song advances to the next song, so a plan with failed songs still ends in that branch. Its failed songs are then lost, because statDownload() only picks plans that are not yet done.

My fix is to query the plan's songs before marking it complete. I would use SongBelongedDBDaoUtil.queryList_MId_PId_Type_NotStatus with currentDownID, the plan id and currentDowntype, excluding "completed". I call updateProgramCompletedAndListener() only when that list is empty. If mCurrentInterruptInfoDB is null there is no plan to check, so I keep the old behaviour. I prefer checking stored song state over tracking a failure flag in memory, because the database is what statDownload() reads when it decides what to queue again. The rest of the branch stays as it is: reset the state, then chain into statDownload(). For an unfinished plan, that call should pick the same plan back up and queue its remaining songs. Songs that keep failing will probably loop indefinitely, and I still need to check how the error and pause paths interact with that.

The test sets up a plan with two songs, s1 and s2, on a connected wifi network with a user token. It starts the download and checks that s1 is current. It then reports an error on s1, checks that s2 becomes current, and completes s2. The plan's down_type must stay "pending". After the main looper idles, s1 must be current again, which shows the failed song is queued again.